The image-loading extensions for ImageView and MaterialButton do not build. The disk cache strategy comes from an unclear `unnamed.CacheStrategy` holder that does not resolve in the project. The overrides of Glide's RequestListener callbacks declare parameter nullability that does not match the listener interface, so they do not count as overrides. This module blocks the rest of the app from compiling. I want both `load` helpers to compile against the Glide version the project uses, without changing how images are cached, shown or reported to callers.

Both `load` helpers build their RequestOptions the same way: a placeholder, `onlyRetrieveFromCache(cacheOnly)`, a disk cache strategy, then `fitCenter()`. The strategy is read from `CacheStrategy.diskCacheStrategy`, imported from `unnamed`. Nothing in the project provides that, and the name does not say which strategy it meant. Glide's own default for requests is `DiskCacheStrategy.AUTOMATIC`, so I pass that directly. That keeps behaviour at Glide's normal caching. I do not want to create a new shared holder object just to expose one constant that only these two call sites use.

The second problem is the listener overrides. In the ImageView version, `onLoadFailed` takes `target` as nullable, and `onResourceReady` takes `resource`, `model` and `dataSource` as nullable. The Glide listener interface the project builds against probably declares these as non-null. Its `target` in `onResourceReady` is probably nullable, while its `target` in `onLoadFailed` is non-null. Kotlin treats a nullability mismatch on a Java-annotated parameter as a failed override, so I change the parameter types to match that shape. I do the same for the Bitmap listener in the MaterialButton version, making `resource`, `model` and `dataSource` non-null and `target` nullable. I need to check the exact signatures in the Glide jar the project resolves rather than trust memory. The bodies only invoke callbacks and return booleans, so tightening nullability should not touch any null checks inside them. I should still confirm that none of them compare `resource` to null.

Other modules are also moving off unresolved `unnamed` imports onto real types, such as the media3 data source classes. So this is part of a wider cleanup, not a one-off. I should search for any other use of `CacheStrategy` that would break the same way.

For tests, the goal is mostly that this compiles. Beyond that, a Robolectric test could load a drawable into an ImageView through `load` and check that `onLoadStarted` fires before the success callback. It could also check that a failing model reaches the failure callback, and that `cacheOnly` with an empty cache fails instead of hitting the network.